In the agent's customer list (我的客户), tapping a customer does nothing. Agents need to see a customer's progress. Tapping a row should open that customer's progress screen, with the customer's name and phone number shown and the matching customer id passed along, so the progress for that customer can be loaded.

Right now MyCustomerActivity sets an onItemClick listener on the customer list, but the body is empty, so a tap is swallowed. The progress screen already exists as CustomerInfoActivity in the xiaoli package. I need to start it with the tapped customer. The list is a pull-to-refresh ListView that has a header row. That means the position passed to onItemClick is shifted from the adapter's index. So I read the Customer through arg0.getItemAtPosition(position), which accounts for headers, rather than indexing my own list with the raw position.

CustomerInfoActivity probably reads an int "id", plus "name" and "telephoneET". I should check those keys against how it reads its extras. Customer.id is a String, so it needs Integer.parseInt. A non-numeric id would throw, and it's worth confirming the server always sends digits. A test should open the list, wait for its rows, and tap the last one. It should check the started intent carries the right id, then open CustomerInfoActivity with that intent and confirm the name, phone and building appear.